The icon-and-title list item builds its Compose values in a way that is hard to read and fragile. It wraps raw longs and ints directly in `Color` and `TextAlign` objects, and it calls size and text helpers and an alignment constant whose short names say nothing about what they do. One helper is imported from a package it no longer lives in. The item should look the same as before: a two-colour gradient, a 40 dp icon, and bold name and title text at size 14 with matching alignment. The calls it makes should be readable and consistent with the rest of the UI code.

Today `IconTitleItem` draws a gradient icon and two lines of text. It builds the gradient from two `colorResource` longs, each boxed by hand with `new Color(...)`. It sizes the icon with `SizeKt.l(modifierCompanion, 40)`. It takes the alignment from `TextAlign.g`, wraps it in `new TextAlign(alignment)`, and draws both the name and the title through `TextKt.b`. The meaning of `l`, `b` and `g` is unclear from the names. Building a `Color` or `TextAlign` by constructor from Java also relies on how those Kotlin value classes are laid out, which is easy to get wrong.

The sibling composables are being moved onto one shared set of entry points in `compose.ValueClassCalls`. These include `color`, `size`, `text` and `textAlign`, plus named constants such as `ALIGN_START` and `ALIGN_CENTER`. `MaxLengthTextField` already treats `TextAlign.g` as `ALIGN_START`, so I carry the same mapping over here. This keeps the alignment of both lines unchanged. I also fix the `h0_2` import to come from `ti0`, which matches what `ButtonsKt` now imports.

I could have kept calling `TextKt.b` and only swapped in a named constant. However, that leaves this file doing value-class construction by hand while the other files go through the helper, so the two would drift apart. Routing everything through one place keeps the boxing rules in a single spot. The argument lists stay exactly as they are: the positional nulls and zeros, `nameFlags`, and the trailing `0, 130450`. The only thing that changes is which call receives them.

I need to keep the flag arithmetic intact, because it carries real meaning. `changedFlags >> 3 & 0xe | 0x1b0c00` moves the name's bits into the first-parameter slot, and `>> 6 & 0xe` does the same for the title. The comments explain both and still apply. Name and title share one `alignment` int. The title builds its own `TextAlign` from that int inline rather than reusing `nameAlign`, so it must also go through `textAlign` so that both lines get the same value. The gradient order matters too: colour resource 2131100367 comes first and 2131099788 second. I still need to check that `compose.ValueClassCalls.text` has the same parameter order and default masks as the old `TextKt.b`. That check matters because the trailing 130450 mask depends on the order.

A test should render the item and pin down three things: the icon is 40 dp square, the gradient uses those two colours in that order, and both texts are at 14 sp with start alignment. It should also check that the name is bold and uses colour 2131100370, while the title uses colour 2131099743. Finally, a recomposition check with a changed name or title should show that only the affected text updates, which confirms the flag shifts still line up.